The dp-to-pixel conversion for dialog sizes is reached through the string utility class. Screen-density conversion is unrelated to string handling, so it should come from a density-focused helper. The ExitPayDialog box must keep the same dp-based size on every screen density.

ExitPayDialog centres its window and sets the width and height by calling StringUtil.dp2px with 270 and 180 dp. The sizing is right, and the comment says it is in dp so the physical size holds across densities. The conversion simply sits in StringUtil, which is the wrong home. The file imports StringUtil only for this, so once the calls switch to DensityUtil.dp2px that import can go. Nothing else about the layout or the cancel behaviour changes.

The same cleanup runs across the project. NoticeDialog uses the same dp2px call for its upload dialogs. A chart view calls StringUtil.dip2px for stroke widths, and those calls move to DensityUtil.dp2px too. Other StringUtil helpers are being renamed at the same time. A test should check that DensityUtil.dp2px(context, 270) returns the same pixel value the old call gave at several densities, so the dialog keeps its size.